On the baby-expert list, if I pick 北京 with an expertise no expert there has, the failure panel appears, which is fine. But if I then switch to 全国, the experts load and the list fills in, yet tapping a row does nothing: the expert's detail page never opens. The list looks usable but isn't, and the only way out is to leave the screen. After any successful reload, the failure state should be gone and the rows should respond to touch and open the chosen expert, just as they do when no failure has happened.

In BabyExpertActivity2 the handler, created on the main thread, receives two messages from the network callbacks. On WARM_ROTATION_MSG it hides progressBar and makes loadFail visible. On STOP_ROTATION_MSG it only hides progressBar. Nothing on the success path ever hides loadFail again. Once a query has failed or come back empty, the panel stays visible through every later successful load. It probably sits over the list and takes the touches meant for the rows. That explains why the list repopulates and shows the 全国 results but no row opens its expert.

The smallest fix is to make STOP_ROTATION_MSG restore the normal state: hide loadFail along with the spinner. I prefer this over hiding the panel when a new request starts, or in the city-result handling. The success message is the one point every good load passes through, whatever started it. Putting the reset there also keeps the two branches symmetric, since each now sets both views. I also need to update the comment above the handler, which currently says STOP_ROTATION_MSG only hides the spinner.

The main edge case is the order of messages. If a stale failure arrives after a success, the panel would reappear. That is no worse than today, and each load posts exactly one of the two messages. Hiding an already hidden view is harmless, so first loads that never failed are unaffected.

The test in ExpertTest has to reproduce the real path. It opens the hub and taps the first picture to reach BabyExpertActivity2. Then it opens ExpertCityListActivity, picks the first city entry, feeds the result back, and waits for load_fail to be shown. Next it opens the picker again, chooses all_address_name, returns that result, and waits for the list count to be back at 1. The key point is how the row is tapped. performItemClick on the list would go around the overlay and pass even with the bug. So I take the window location of the row's child view (probably index 1 because of a header) and dispatch a real ACTION_DOWN/ACTION_UP pair through the activity. I then idle the main looper for about 200 ms so the click is delivered. Finally I assert that the started YuErZhuanjiaDetailActivity carries doctor_id "1". That needs imports for SystemClock, MotionEvent and java.time.Duration.